In the seller's shop and in the "my orders" list, a failure while loading page 2 leaves the list stuck. The failure can be a lost connection or an error message from the server. Scrolling to the end again does not ask for page 2 again. The list either stays in its loading state or skips ahead to a later page, so those items are never shown. After a failed page, the toast should still appear, the list should leave its loading state, and the next scroll to the end should ask for that same page again. Tests should cover both screens.

Both screens page through results the same way. Each has a `pageNum` field. `onLoadMore` raises it before calling the request method, and the response handler reads `pageNum` to decide whether to replace the list (page 1) or append to it. In the orders fragment, `xrecyclerview.loadMoreComplete()` is called only on the append path. When the server answers with an error, the handlers only show `getMsg()` as a toast. When the connection fails, they only show "网络异常，请稍后再试". In neither case is load-more ended or `pageNum` lowered.

That gives two faults. First, the recycler view is never told that load-more is over, so it probably will not start another one. Second, even if it did, `pageNum` has already moved past the failed page, and the next `onLoadMore` would raise it again and ask for the page after. There is also a quieter fault. The handler reads `pageNum` when the answer arrives, not when the request went out. If a pull-to-refresh resets `pageNum` to 1 while a page-2 request is in flight, the late page-2 answer would be treated as page 1 and replace the list.

I will capture the page into a final local, `page`, before posting the request, and have every branch of the handler decide from `page`, not from `pageNum`. On both failure paths, the refused answer and `onFailure`, I will call one shared helper in `XRecyclerViewUtil`, `loadMoreFailed(xrecyclerview, page, pageNum)`, and assign its result back to `pageNum`. The helper ends load-more and returns the page number to continue from. It should step back only when `page` is not 1 and `pageNum` still equals `page`, so a refresh that already reset the counter is left alone. I prefer one helper over copying the logic into each screen because the same four callers, two screens and two failure kinds, must behave the same, and more paging screens probably exist. I also considered raising `pageNum` only on success, but `onLoadMore` relies on raising it first, and the handler would then need to know which page it asked for anyway. I will update that comment in `onLoadMore` to match.

For edge cases, a page-1 failure must not push `pageNum` to 0, and no load-more is running to end in that case. The empty view in the fragment is driven only for page 1 and must keep using `page`. A failure on the first load-more and a second failure after it must each end load-more on their own, because the retry depends on that.

The tests should pin down the user-visible loop. With 12 items the first page gives the adapter 11 items. The test then fails page 2 once as a lost connection and checks for the network toast. Next it fails page 2 once as a refusal and checks for the server's message, which the stub presumably sends as "第2页加载失败". After that it scrolls to the end once more and expects 13 adapter items, which proves page 2 was requested again and not page 3. I will put this sequence in one helper that takes the list and the API path, so the shop test (`/api/secondShop/productList`) and a new orders test (`/api/shop/tradeList`) share it. It relies on `Stub.failPage` and `Stub.scrollToEnd`, and I still need to check whether those exist or must be added to the stub. The shop test then has to declare `throws Exception`.

The orders test needs a dozen paid orders, and the existing status test already builds orders inline inside `synchronized (ST)`. I will move that into an `order(buyer, seller, status, name, price)` helper so both tests create orders the same way, keeping the tracking number as "SF" plus the status.